The update screen's self-update download is written against single-letter class and method names (a_2, b, q, g.c, and calls like c(), d(), e()) instead of FileDownloader's public API. It is nearly impossible to tell what each call does, for example which getter is "so far" and which is "total" in the progress text, or which callback handles errors. We want this screen to use the library's real, documented names with the same behaviour: download, notification progress, install on completion, and cleanup when the screen closes. Then it builds against the published library and can be maintained.

Right now the activity keeps a `b<ProgressNotification>` as its notification queue and an `a_2` as the current task. It builds the task with a chain of `a(...)` calls starting from `q.a()`, and subclasses `com.liulishuo.filedownloader.g.c` with five overloads all named `a` or `b`. The behaviour is clear enough from the comments and bodies. One override makes the notification item. One forwards progress to super. One shows the `text_14` toast and prints the stack trace. One returns true to intercept cancelling. The last calls `installApk()` once the file is written. The names themselves say nothing, and two `a(a_2 task, ...)` overloads differ only by parameter type, so it is easy to edit the wrong one.

The fix is to express the same code in FileDownloader's public vocabulary. `BaseDownloadTask` replaces `a_2`, and `FileDownloadNotificationHelper` replaces `b`. The task is built with `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`. The listener subclass becomes `FileDownloadNotificationListener`, and its overrides become `create`, `progress`, `error`, `interceptCancel` and `completed`. `ProgressNotification` then extends `BaseNotificationItem`. Its `show` uses `getDesc()`, `getTitle()`, `getTotal()`, `getSofar()`, `getManager()` and `getId()`, and it gets its context from `FileDownloadHelper.getAppContext()`. In `onDestroy`, the helper's `clear()` replaces `a()`. I'm mapping each call by what the surrounding code does with it. In `setProgress(e(), d(), ...)` the first argument is the max, so `e()` is the total and `d()` is the so-far count. The doc example for `buildProgressText` agrees: 5242880 so far over 10485760 total gives 50%.

I could leave the short names in place and add comments, but that still ties the file to names the published artifact probably doesn't expose, so it solves nothing. A wrapper class around the library is also more than this needs. A direct rename keeps the logic byte-for-byte the same and only fixes what is called.

The risky spots are the ones where a wrong mapping would still compile. `task.c()` is assigned to `notificationId`, and the comment says it must be the id used to remove the notification, with 0 meaning nothing started. That call becomes `start()`. I should confirm that `start()` returns the download id that `cancelNotification` expects, and not some other int. In `buildProgressText` the local called `soFarString` actually holds the total, so I must keep `getTotal()` there and not "fix" it by name. The division stays in float, so a zero total still doesn't throw. `interceptCancel` must keep returning true, and `completed` must still route through `installApk()` so the signature check runs before the installer opens. The helper is still created in the initialisation code, because `onDestroy` calls `clear()` on it unconditionally.

This is part of a wider cleanup. The two payment activities move to `IWXAPI`/`WXAPIFactory` with named `PayReq` fields, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `rx.functions.Action1`. The chart screen moves to the MPAndroidChart data and component classes. Those files and any other users of the old names probably need the same treatment in one pass, so the build isn't left half-converted. I'll still need to check the remaining call sites across the project.

For verification, the first gate is that the module compiles and that every `@Override` binds to a real superclass method. That is the strongest check that `create`, `progress`, `error`, `interceptCancel`, `completed` and `show` have the right signatures. Beyond that, a test should pin down a few behaviours. A missing APK starts a download and stores a non-zero id. Progress renders "50%   5.00M/10.00M" for the example values. An error shows the `text_14` toast. Completion calls `installApk()`. Destroying the activity clears the notification helper and cancels the stored notification.